The dropdowns report and store the wrong things. Picking an item in DropDown passes its numeric key as a string instead of the label the user sees. The media-type picker and the preview also still use the old field names. Selections should report the shown value, and the code should match the renamed dropdown data fields.

Right now DropDown's DropdownMenuItem callback calls onClick with data.key.toString(), but it sets text.value to data.value. So the caller gets a number-as-string while the field shows the label. Callers probably want the label they display and save. DropDownData's key field is being renamed to id, which breaks the preview built with key = 1. In DropDownWithInputField, the icon entries now carry their media type under type rather than key, so assigning data.mediaType has to read icon.type. I could keep passing the id and have each caller look it up. But reporting data.value directly is simpler, and it matches what the field already shows.

Other call sites of DropDownData, the icon list, and every onClick handler for DropDown still need a look. Any of them that parsed the string as an integer will now get a label instead. A test should check that choosing an item sends data.value to onClick and sets the same text. It should also check that switching media type sets mediaType from the icon's type and clears link.